The home page card that embeds a web page does not work reliably: the code that puts the page into the card and removes an older copy of the same page does not clearly use the standard fragment API. The card should show its page once, replace any earlier copy, and react when the page starts.

Today WebCardView clears layoutView and then drives the fragment swap through calls named i(), q(), c(), j() on the manager and transaction, and a() on the lifecycle. What these names do is unclear, and they do not match the standard FragmentManager, FragmentTransaction or Lifecycle API. NativePage is becoming a concrete EJSFragment subclass rather than an interface over PageHost, so the card's page is probably a plain Fragment. I can therefore call beginTransaction, remove, add and addObserver directly. I am not switching to replace(), because the code removes a possibly stale fragment found by tag and then adds the new one into the container.

For the commit I use commitAllowingStateLoss. A card can be bound after the host has saved its state, and a plain commit would throw in that case. I need to check whether tagId always equals buildPageTag(ejsBean). If it does not, the next lookup for the old fragment will miss it. layoutView also needs a valid id. A test should bind the same page twice and confirm that only one fragment stays attached. It should also confirm that the ON_START observer reaches getEjsWebView.